The player controls binding no longer matches the player controls layout. The layout now has a constraint-based root and contains views the binding does not expose: a buttons row, a row holding position and duration, a title for the current interval, and a gradient overlay. The fast-seek view is also typed only as a plain View, so callers have to cast it. Code that drives the controls needs typed access to all of these views. It also needs the root typed as it really is, so the binding agrees with the inflated hierarchy and no cast fails at runtime.

Today PlayerControlsBinding holds a FrameLayout as rootView, and getRoot returns that FrameLayout. It exposes fourteen views in total, counting the root: the VK logo button, error view, progress view, media route button, current position and duration text views, settings and video-scale buttons, seek bar, play/pause button, fullscreen button, the slash text, and telvaLorView typed as a bare View. All of them arrive through one long positional constructor.

The layout has been restructured, so the binding has drifted from it. The root is now a ConstraintLayout. The position, slash and duration texts probably sit inside a horizontal LinearLayout, which I will call positionDurationLayout. The control buttons probably sit in another LinearLayout, buttonsLayout. There is a new TextView for the current interval title and a plain View named gradient for the scrim. The fast-seek view is a real TelvaLorView class in the faskseek package. The spelling of that package name is unclear, but the import must match it exactly. If the binding keeps claiming a FrameLayout root, any code that binds against the inflated tree will fail or force casts. If it leaves telvaLorView as a View, callers must cast before they can use its API.

I considered keeping the old field order and appending the new fields at the end. That would shrink the change, but the resulting order would follow neither the layout nor any rule. I prefer to order fields and constructor parameters the way generated view bindings do: root first, then the bound views alphabetically by id. I will keep one small deviation I am aware of, where telvaLorView comes between errorView and gradient. This keeps the constructor predictable for whoever builds the binding. It also means the parameter order changes completely, which is the main hazard.

Because every parameter moves, every call site of the constructor has to be rewritten. That includes any static bind or inflate helper that looks up views by id and passes them in. Many of the parameters share a type. buttonsLayout and positionDurationLayout are both LinearLayout. currentIntervalTitleView, currentPositionView, durationView and slash are all TextView. The compiler will not catch two same-typed arguments that are swapped, so each call site needs a careful match against the new order. The imports also have to change. FrameLayout goes away, and LinearLayout, ConstraintLayout and TelvaLorView come in. The ConstraintLayout dependency has to be available to this module, which still needs a look in the build setup.

Other code may assume the old types. Anything that treats getRoot() or rootView as a FrameLayout will stop compiling. Nothing like that appears in the binding class itself, but usages elsewhere still need checking. Code that casts telvaLorView can drop the cast. Any place that added views to the root with FrameLayout.LayoutParams has to switch to ConstraintLayout parameters, or else the layout params will mismatch at runtime.

A test should inflate the real layout and build the binding through whatever bind path exists. It should assert that getRoot() is a ConstraintLayout. It should assert that each field refers to the view carrying the expected id, with particular attention to the same-typed TextView and LinearLayout pairs so that a swapped argument is caught. It should also check that telvaLorView is an instance of TelvaLorView and that gradient and currentIntervalTitleView are non-null.